In the AR preview presenter's take-picture flow, the local flag that decides whether the flash is used is named `z`, which says nothing about its meaning. Readers have to lean on the nearby comment to follow the flash-on, 600 ms delay and flash-off logic. I want the flag renamed for clarity, with no change in behavior.

Right now the take-picture handler computes a final boolean `z` that is true when the flash is not in the off state and the front camera is not open. That flag is used in three places. It decides whether to call `openCameraFlash`. It picks the post delay, 600 versus 0. Inside the `onPictureTake` callback it decides whether to call `closeCameraFlash`. The logic is correct, but the single-letter name hides the intent. The open and close calls must stay paired, and it is easy to misread the delay expression.

I'll rename it to `useFlash` at its declaration and at all three uses, including the one inside the anonymous callback. Because it stays `final`, the inner class can still capture it. Nothing else needs to change: the method is otherwise untouched, and the variable is local, so no other code refers to it. There is no new behavior to test. The existing behavior is what I'd confirm: on the rear camera with flash enabled, the flash opens, capture waits 600 ms, and the flash closes afterward. With the front camera or flash off, capture runs at once and the flash is never touched.